The live chat product list has two problems. When no product is pinned, items can still look pinned because their old sticky flags stay set. Separately, a product response that arrives after the view is detached can crash the app. Clear stale pinned state and stop that crash.

In the async product callback, after parsing the response I call getHandler().post(...) to run setProductList on the UI thread. getHandler() returns null once the view is detached from its window, so a slow response after the user leaves the live screen throws a NullPointerException. The simplest fix is to check getHandler() for null and skip the update when it is null. Nothing is left to render in that case, so dropping the update is fine. I could fall back to a main-looper Handler, but that would update a view that is gone.

In setProductList, when a pinned id is present the items are handled one way. In the else branch I add all products as they are, leaving whatever sticky flag each ProductItem carries, so a stale pin from earlier data still shows. I'll set sticky to false on every product in that branch. A test should check that a response with no pinned id produces no sticky items, and that the callback does not throw once the view is detached.